In the assembly votes list, the label beside each vote's end date should always read as the standard "end" label unless the vote is cancelled, in which case it describes the cancellation. Today the text a row returns to depends on whatever the row's layout held when it was created, not on a defined string. A recycled row can therefore show the wrong label. The label should read the same on every row.

Right now `VotacaoViewHolder` reads `adapterAssembleiaVotacaoDataEncerramentoLabel.getText()` in its constructor and keeps it in `dataEncerramentoLabelPadrao`. Each bind then puts that text back before the cancellation step runs. The comment says that step, for a cancelled vote with a cancellation date, overwrites the date field and also changes the label. So the reset matters: without it, a holder that once showed a cancelled vote would keep the cancellation label on a normal vote. The weak point is where the "default" comes from. It is whatever the inflated layout contains, which could be placeholder text, empty, or out of step with the wording we actually want. Nothing in the code states the intended label.

I'll reset the label from the string resource `R.string.assembleia_fim` on every bind and drop the captured field along with its constructor assignment. That names the intended text in one place and no longer depends on the layout's initial state. The reset has to stay before the cancellation step so that step can still override it. I still need to confirm that `assembleia_fim` exists and has the right wording in every locale. A test should bind a cancelled vote that has a cancellation date, then rebind the same holder with an open vote, and check that the label equals `assembleia_fim`. It should also check that a freshly created holder shows that same label.